The SJ diamond tiara and necklace rebuild their whole armour model every time the game asks for it. getArmorModel is called each time a wearer is rendered, so the client keeps allocating a fresh ModelBiped and a fresh jewellery model for every frame and every wearer. We want each piece to build its model once and reuse it. It must still pose correctly for whoever is wearing it right now: sneaking, riding, or a baby mob. A pose from one wearer must never carry over to the next.

Today getArmorModel in both anonymous ItemArmor subclasses, the HEAD tiara and the CHEST necklace, starts with a new local ModelBiped. It then swaps in the jewellery part: field_78116_c becomes the Head of a new Modeljew_tiara, and field_78115_e becomes the Body of a new Modeljew_nek_gold. After that it copies sneak, riding and child flags from the entity. The base model passed in is ignored. The flags come out right because they are copied from the entity each time. The cost is object churn on every render call, and that is the thing I want to remove.

The plain fix is to keep the model in a field on each item instance and build it lazily the first time it is needed. I mark that field @SideOnly(Side.CLIENT), like the method, so the server never sees the ModelBiped type. I build it lazily rather than in an initializer because an initializer would run on the server as well, while getArmorModel only runs on the client. I considered reusing the base argument, which the code already receives. I rejected it: that would mean changing a model shared with vanilla rendering, and the existing comment says base is ignored.

The catch is that one cached model is now shared by every wearer of that item. So the flags must be written on every call, including setting them back to false, never only when they are true. The existing assignments already copy entity.func_70093_af(), func_184218_aH() and func_70631_g_() directly, so they do both. I keep them outside the null check and update the helmet comment to explain that they guard against a stale pose rather than a fresh default. The code after the flag lines in each method, and any other armour pieces in this file, still need a look to confirm they don't assume a fresh model.

The test should ask the helmet for its model twice. The first wearer is a child mob, for example an EntityLadybug given a negative growing age, and field_78091_s should be true. The second is an adult EntityPlayer. The test should then check that the same instance comes back (assertSame), and that the child flag has been cleared to false.